The ISP one-tap login handlers for China Telecom and China Unicom, and the shared third-party login base class, name their platform parameter with a single letter, `p`. Their local RPC helper is called `rpcHelper2`, although no first helper exists. In the success callback the platform string goes to every listener call and is hard to track under that name, and the trailing "2" suggests a sibling that isn't there. Give these names clear meanings so the login paths read easily. Behaviour, listener calls, error codes and request parameters should stay exactly as they are.

In TelecomLogin.onSuccess, the platform string arrives as `p`. It is passed to listener2.onLoginStart and then captured by the anonymous IQucRpcListener. There it feeds every onLoginError branch: the RPC error, the parse failure (10002/20001), the nonzero errno (10000 with the server's errno and errmsg), an empty qid, and a cookie save failure (10002/20002). It also feeds the final onUserTokenReceived. The helper that sends ApiMethodConstant.LOGIN is `rpcHelper2`, and no `rpcHelper` sits beside it, so the suffix carries no meaning. UnicomLogin has the same shape with listener3 and context14. In the ThirdPartyLogin base class, onCancel, logFailure, logLoginSuccess and logLoginFailure also take `p`.

I plan a pure rename. `p` becomes `platform` and `rpcHelper2` becomes `rpcHelper`. I'll do it across the Telecom and Unicom handlers and the base class together, so the word means the same thing everywhere in this login family. I considered a smaller pass that only drops the "2" suffix on the helper. That would leave the single-letter parameter threaded through a dozen call sites, where it hurts readability most. I am deliberately leaving `listener2`, `listener3`, `context13` and `context14` alone. They are fields, so renaming them would probably reach other code, and that still needs a look before I touch it.

Scope is the main risk. The anonymous inner class captures the parameter, so every reference inside onRpcError and onRpcSuccess has to follow the rename. Otherwise it won't compile, or it could pick up another `p` if one existed. Renaming a parameter in an override doesn't affect the LoginListener contract, so callers need no change. The `data` parameter of onRpcSuccess still shadows the outer `data` map. That is unchanged and unaffected, since the outer map is only read before the inner class is created.

No behaviour should move, so a test only needs to pin the existing contract. Given a stubbed RPC response, each failure branch should report the same type and code pair with the platform string passed through unchanged. A successful response should reach onUserTokenReceived and never onLoginSuccess. logFailure should still ignore empty names and match platform names case-sensitively.